The consignment view model imports its helpers (getBizPaymentMethod, getTPointEnableStatus, isOffline, toLocationRequest, trySuspend) and awaitSingleOrNull from stray packages. These should come from the shared extension package and the standard kotlinx rx2 bridge, consistent with the other view models, so the module builds.

This view model currently pulls five extension functions from a bare ext package and awaitSingleOrNull from rxcoroutine. Across the consignment view models the same helpers are imported under different packages: ext, extensions, bizext, com.kakao.consignment.utils.extension, and for awaitSingleOrNull also MC and rxcoroutine. The sibling files are moving to app.ext for the helpers and kotlinx.coroutines.rx2.awaitSingleOrNull for the Rx bridge. If this file keeps the old paths it will probably stop resolving once the others move. So I am only changing the imports here, not the call sites. Every name stays the same.

I use the library's awaitSingleOrNull rather than keep a local wrapper. Local wrappers would need separate upkeep, and I should check that the rx2 version matches the Rx types this file awaits. I still need to confirm that app.ext really declares all five functions with the same receivers and signatures. A compile of the module is the real test. After that, the payment-method, T-point and offline paths should behave as they do today.